The banner setup in the book city screens is written against single-letter banner library methods (a, c, d) and unclear listener and holder types. This makes the setup hard to read and maintain. The code should use the library's descriptive API names while keeping the same banner behavior.

Right now the fragment sets up its carousel through calls such as banner.a(urls, loader).a(true).c(3000).a(), then banner.d(6), and a click listener typed com.ms.banner.b.a_2 whose callback is also named a. Nobody can tell from these names what each call does. I'm switching to the descriptive API: setPages, setAutoPlay, setDelayTime, start, setIndicatorRes, setIndicatorGravity, and setOnBannerClickListener with an OnBannerClickListener whose onBannerClick takes the list and position. The arguments stay identical: autoplay true, a 3000 ms delay, gravity 6, and the same selected and unselected drawables.

This can't be done in one file. BookCityModelActivity has the same chain and needs the same update. BannerImageLoader has to implement BannerViewHolder with createView and onBind, or it won't fit setPages. Any other banner users probably need a look too. The click body still indexes advertlist by position, so a test should check that autoplay, timing, and click routing by advertisementKind are unchanged.